MyThemeFragment does not build against the project as it stands. Its imports point at a bare binding package and an old view-finder name, and the ad view is loaded through an unclear one-letter method. The screen should compile against the real generated binding package and the ad view's named load call. It should still rebuild its theme list on every emission and load the ad, matching how SuccessFragment is being reorganised.

Right now the fragment holds a private `viewModel` through the `by viewModels()` delegate. It launches a coroutine on `viewLifecycleOwner.lifecycleScope` that collects `viewModel.themes` and calls `requestModelBuild()` on the recycler through a null-safe binding, then calls `adView?.c()`. The imports name `databinding.FragmentMyThemeBinding` and `bindings.ViewFinder`, but the binding class lives in `com.example.app.databinding`, and the finder type is now called `ViewLookup`. Importing `ViewLookup` under the alias `ViewFinder` keeps every existing use in the file compiling without touching each one. I am also renaming `c()` to `loadAd()` so the call says what it does, as SuccessFragment does.

I want the theme collection to live in its own observer that takes the fragment, the same way SuccessFragment hands its collection to a separate coroutine function. That observer needs the view model, so `viewModel` can no longer be private. I am exposing the `Lazy` from `viewModels<MyThemeViewModel>()` directly, which means the observer probably reads `.value`. I still need to check that it keeps the null-safe binding access, because collection is tied to the view lifecycle. I am renaming `paddingDecoration` to `itemDecoration` to match SuccessFragment, and any other uses need a look. A test should confirm that every `themes` emission triggers a model build, that nothing touches the binding after the view is destroyed, and that the ad loads once during setup.